The notification center's "load more" paging task refers to the notification item type as `NotificationCenterActivity$NotificationMessageItemData`. That spelling is probably not a type reference javac resolves, so the task likely blocks the build. It should use a reference that resolves, with no change in behaviour, so older notifications keep paging in 20 at a time.

LoadMoreNotificationsTask is an AsyncTask. In doInBackground it calls NotificationCenterActivity.fetchNotifications with pendingTime - 1, a page size of 20, and the flags true and false. A null result, or a page smaller than 20, ends paging. In onPostExecute it clears activity.loading. Throughout its class declaration and both overrides, its generic type argument is spelled with a dollar sign. In Java source an inner type is named with a dot. The dollar form would only resolve if a top-level class with that exact odd name existed, and the item type is probably a nested class of NotificationCenterActivity. The sibling LoadNotificationsTask has the same spelling and is getting the same fix, including its constructor call. IntroductionActivity and AvatarFixer are being reworked so their tasks become real nested classes referenced by ordinary names.

I could add an import of the nested type and use the bare simple name. Instead I'll write the dot-qualified name everywhere. That keeps the owning activity visible, needs no new import, and matches what LoadNotificationsTask will use. Only the type spelling changes. The fetch arguments, the null and fewer-than-20 check, and the loading flag stay as they are. I still need to confirm that NotificationMessageItemData is declared inside NotificationCenterActivity and is visible from this package. The real check is that the project compiles. A test should then confirm that a page of fewer than 20 items, or a null fetch, still stops further loading.